The quote fragments, starting with StockTableFragment, look up their layout, view and color resources through wrapper holders such as ViewIds, LayoutIds and ColorIds instead of the app's generated resource class. Their bid/ask and change-formatting helpers are also imported from scattered packages whose names differ from file to file. The wanted outcome: these fragments reference resources directly through the app's own resource class, and all of them take the shared presenter and formatter helpers from one package. That makes the code readable, buildable against the normal resource pipeline, and consistent across fragments.

Right now StockTableFragment pulls every resource ID through indirection classes. getLayoutId returns LayoutIds.stockTable. initViews resolves forty-seven views through ViewIds, covering the price and volume text views, the bid, sell, buy and ask rows, rows 3, 5, 6 and 8 through 15, the tick container and the ad view. The click handler compares view.getId() against ViewIds.bidRow and ViewIds.sellRow. The quote binder colors the open price, previous close, amount and range views with ColorIds.quoteText. BidAskPresenter and ChangeFormatter come from a package called display. Sibling fragments import the same helpers from other packages, quoteview and fe. That inconsistency is the real smell: the same helper classes should have one home.

The fix is to import the app's generated R class, com.midero.wellaBex.R, and swap each wrapper reference for its R counterpart: R.layout, R.id and R.color. The presenter and formatter imports move to the ui package, which the other fragments in this sweep also use. I could keep the wrapper classes and only fix the helper imports. But the wrappers add a layer that has to be kept in sync with the resource files by hand, and they hide where an ID really comes from. Using R directly is the idiomatic path, and it lets the resource compiler catch a missing ID at build time. The sibling fragments are being converted the same way, so doing it per file keeps the codebase uniform rather than half-migrated.

The main risk is a name mismatch between a wrapper field and the real resource name. For example, LayoutIds.stockTable has to correspond to a layout actually named stockTable, and likewise for every view ID. I keep the same names, so the build will tell me if any of them are absent from the R class. Probably the wrapper fields were just aliases for these same names, but that still needs checking against the layout XML.

The click logic must keep its exact semantics. A bid row gives column 12 with the BUY bsType. A sell row gives column 14 with the default SELL bsType. Anything else leaves column at 0. Only the ID constants in the comparisons change. The child transaction still calls ft.u on the tick container with the last-tick fragment's toString as the tag, and it still commits with ft.j. Color lookups still go through getResources().getColor, now with R.color.quoteText.

Other files need the same treatment. FuturesTableFragment_v2 drops its wrapper holders, including the StringIds used for cell labels, and takes TextSizer from ui too. GlobalMetroQuoteFragment also needs DrawableIds replaced and CategoryItem moved to its real package. WellaBexStockNewsStoryFragment needs its MenuIds replaced as well. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first. The ui package must also actually contain BidAskPresenter and ChangeFormatter, or these imports break.

Tests should confirm that inflating the stock table layout finds every view without a null, especially bidRow, sellRow, tickContainer and adView. The row click should still request column 12 with BUY for the bid row and 14 with SELL for the sell row. The open, previous-close, amount and range views should still be drawn in the quoteText color. A clean compile already covers most of the rename.